The statistics path in the match classes still uses parameter names from a different game. The values are coat, goals, plays, kicks, faults and uniform for each player, but showStatistics and getBundleForStatisticsLayout call them profile, redFlips, greenFlipsSuccess, greenFlipsAll, greenFlipsLose and avatar. That makes it easy to pass an argument in the wrong slot or map it to the wrong bundle key. The parameters should carry football names that match the bundle keys they fill. The order of the values, the keys and the formatting must stay exactly as they are.

Right now showStatistics on Match takes thirteen parameters, six per player and then isPause. It checks that no loading dialog is added, that the menu should show, and that no interstitial is showing. Then it asks the current instance, cast to Match, for a bundle from getBundleForStatisticsLayout and starts statisticsClass with FLAG_ACTIVITY_CLEAR_TOP. The bundle builder puts profile into "coat1" and avatar into "uniform1". It turns redFlips into tGoals unpadded and zero-pads greenFlipsSuccess, greenFlipsAll and greenFlipsLose to two digits with Locale.US as tPlays, tKicks and tFaults. It does the same for player two. The names say one thing and the keys say another, and that mismatch is the whole problem.

The fix is a pure rename. I use coat, goals, plays, kicks, faults and uniform, with suffix 1 or 2, and keep the positions: coat first, then goals, plays, kicks, faults, uniform, and isPause last. The code itself suggests another route, which is to reorder the parameters into some nicer grouping or wrap each player's six values in a small object. I reject that here. Changing the order or the shape breaks every caller, and the caller that matters most is probably native code reaching showStatistics by reflection or JNI signature. A rename keeps the signature (twelve ints and a boolean, in the same order), so nothing outside Java changes.

ConnectedMatch overrides getBundleForStatisticsLayout and forwards every argument to super before adding "opponent_status". Its parameter names must change the same way so the override reads consistently. While I am there, its buildGameProperties local is called stationaryMatchProperties even though it holds a ConnectedMatchProperties, so I rename it to connectedMatchProperties. BaseStatisticsActivity reads "coat1" and "coat2" into variables named koId and koResId, which I rename to coatId and coatResId. In QuickGame, sendGameMessageToServer's parameter becomes whatMessage. None of these renames changes behaviour. Any other subclass that overrides getBundleForStatisticsLayout probably still needs a look so its names match.

As for edge cases, the formatting stays as it is. Goals stay unpadded. The other counts stay "%02d", so 7 becomes "07" and 123 stays "123". Locale.US keeps the digits ASCII. A missing coat or uniform id still reads as 0 in the activity, giving coat_0 and color_0. The LayerDrawable order stays colour first and coat on top. I must be careful that each renamed argument lands in the same format call and bundle key as before. A slip such as putting kicks where plays was would compile cleanly and silently swap values on screen.

A test should build the bundle with distinct values for each slot, say coat 1, goals 2, plays 3, kicks 4, faults 5 and uniform 6, with different numbers for player two. It should assert that "coat1" is 1, "tGoalsP1" is "2", "tPlaysP1" is "03", "tKicksP1" is "04", "tFaultsP1" is "05" and "uniform1" is 6, and the same for player two. For a ConnectedMatch it should also check that "opponent_status" is present. Distinct values pin the mapping so a later swap fails at once.

I also check that the doc comment above getBundleForStatisticsLayout, which already talks about goals and other counts, still fits the new names. It does, so it needs no edit.